AutoTranslationPresenter still runs on the app's own reactive helpers, while the rest of the app is moving to RxJava. It uses a homemade value subject, a homemade scheduler type, a hand-written observe-on wrapper and a custom consumer observer. It also depends on QuasaLio, a base class that mixes a service-container lookup with stream subscription. This keeps two parallel reactive stacks alive and blocks stripping QuasaLio down to its real role. The presenter should behave exactly as it does now, starting disabled, emitting only on change and loading subscription info on the main thread, but using standard RxJava types.

Today the presenter keeps `translationEnabled` in a `ValueSubject`, seeds it with FALSE in the constructor, and in the refresh path compares `currentValue()` with the new flag before calling `emit`. When the service has no `subscriptionInfo`, it takes a `QuasaLio` from `SubscriptionStatus.createSubscriptionObservable`, wraps it in `ObserveOnSingle` with the `TaskScheduler` from `AndroidSchedulers.mainThread()`, and subscribes a `ConsumerObserver` around `MainPresenterConsumer`. The observer goes into the `subscriptions` bag so it is disposed along with the rest. None of these pieces do anything RxJava doesn't already provide, and `QuasaLio` in particular carries a service container's `get`/`setOf` next to a subscribe method with its own NPE-wrapping rules. That is the coupling I want gone.

The direct replacements are clear. `BehaviorSubject` covers the value subject: `onNext` stands in for `emit` and `getValue` for `currentValue`. Because the constructor pushes FALSE right away, `getValue` is never null when refresh runs, so the `Objects.equals` guard still works the same way and repeated equal values are still not emitted. For the subscription lookup, the result is at most one item, and the comment says state is refreshed "unless null", so `Maybe` fits better than `Single`. I'll use `Maybe.observeOn(mainThread)` instead of building an observe-on operator by hand. I could call `subscribe(consumer)` and add the returned Disposable, but building a `MaybeCallbackObserver` keeps the existing shape, where the observer object itself is what goes into the bag.

Errors and completion need care. With `Functions.ON_ERROR_MISSING`, an error from the lookup goes to RxJava's global error handler as an unimplemented-error case. I still need to check how the old `ConsumerObserver` handled errors so I don't change behaviour without meaning to, and a real error consumer may be better. `Functions.EMPTY_ACTION` for completion means an empty result does nothing, which matches "refreshes state unless null" if the lookup completes empty instead of emitting null. RxJava does not allow null emissions, so that contract has to hold.

Other code has to move with this. `SubscriptionStatus.createSubscriptionObservable` has to return an RxJava `Maybe`. `MainPresenterConsumer` has to implement RxJava's `Consumer`. `AndroidSchedulers.mainThread()` has to return `io.reactivex.Scheduler`. Any subscriber of `translationEnabled` elsewhere that relies on `ValueSubject` methods needs updating. Once nothing depends on `QuasaLio`'s container and subscribe members, it can shrink to a bare base class. Related call sites such as the media session controller move to `ConsumerSingleObserver`, `Functions` and `Single.fromCallable` in the same way.

Tests should check four things. A new presenter exposes FALSE immediately. Refreshing with an unchanged value emits nothing new, and a real change emits exactly once. A subscription lookup result is delivered on the main scheduler and triggers a refresh, while an empty completion does not. Disposing the presenter's `subscriptions` cancels an in-flight lookup so the consumer is never invoked.